The "impossible" branches of our exhaustive dispatches, such as offer states, handle types and the other ordinals, call `Unreachable.fail()`, so what happens on an unexpected value depends on that helper. They should fail with Kotlin's standard when-exhaustiveness exception, consistently across Kotlin and Java.

In `DispatchingAction2` there are three `else` branches that call `Unreachable.fail()` followed by `return null`:
- the offer-state mapping to `CancelledOfferUi`/`ErrorOfferUi`
- the mapping near line 206
- the `HandleType` selection mapping

The trailing return suggests the helper's contract is not obviously "always throws", so a caller could end up with a silent null. Throwing `NoWhenBranchMatchedException` directly makes the failure explicit. It is the same exception the Kotlin compiler uses for a missed `when` branch, so it is familiar. It is also available from Java through `kotlin.NoWhenBranchMatchedException`.

The same substitution has to happen in the sibling action handlers, lambdas and `Lists`. In the Java files that also means adding the import and dropping the now-dead return. In the Kotlin branches the `return null` after the throw becomes unreachable. That is harmless at runtime but probably triggers a compiler warning, and it still needs a look.

A test should pass a value outside the handled set, such as an unknown offer state or handle type, and assert that `NoWhenBranchMatchedException` is thrown rather than null being returned.